In MainListAdapter's onBindViewHolder, the bound item is named nationalData, though these rows are plain seasonal entries. The same misleading name also sits in the sibling adapters. I'd like neutral, accurate names so readers don't go hunting for a "national" concept that isn't there. Behaviour must stay exactly the same.

Right now onBindViewHolder in MainListAdapter pulls a SeasonalDataNew from seasonalData at the given position and calls it nationalData. It uses that value to set titleTV's text from name and to have Coil load img into sampleIV. The name probably got copied from an earlier adapter, and it suggests a different data source. I'm renaming the local to data. I prefer that to something like seasonalItem because DrawerListAdapter already uses data for the same role, and the sibling adapters can follow the same pattern.

This is only a rename of a local, so the binding, the click listener and the comments keep their meaning. Nothing outside the method can see the old name. SeasonalAdapter and SubSeasonalAdapter get the same rename, and the parameter names in SavedItemListener and DrawerListAdapter get tidied too. No new tests are needed. The existing build and any binding tests just need to pass unchanged.